When the video ad fails to load, a few failure paths in the ad activity close without telling the caller's listener. These are an exception during loading, "too frequent" responses and request-limit responses. The caller then waits forever or never runs its fallback. Every failure should report back to the listener with an error code and a message.

Right now VideoAdActivity calls mVivoVideoAd.loadAd() inside a try block. The catch only prints the stack trace. The activity stays open and the listener never hears anything. onFrequency logs and calls gotoNext(), and onRequestLimit logs a warning and calls gotoNext(). Neither one notifies the listener, so the caller sees the screen go away with no success or failure signal. I'll make each path call listener.onFailed before moving on. A load exception reports code 56 with the exception message, then calls gotoNext() so the activity doesn't hang. Frequency and request-limit both report 57, each with its own message.

The same silent paths exist in VivoAdSDK's video callbacks, and in the native ad path when the list comes back null or empty. Those need the same codes so callers get consistent results. A test should force each path and check that onFailed fires exactly once, with the expected code, before the activity finishes.